The cache interceptor and its neighbouring interceptors call single-letter methods on OkHttp's request, chain, URL and builder types whose meaning is unclear and which do not match OkHttp's own accessors. The network module should compile and run against OkHttp, keeping the per-path max-stale behaviour for GET requests.

Today `intercept` uses calls such as `chain.a()`, `request.b()`, `request.a().h()`, `request.e()` and a `CacheControl.Builder` chain of `.a(...)` and `.c()`. From how they are used, they stand for `chain.request()`, `request.method()`, `request.url().encodedPath()`, `request.newBuilder()`, `maxStale(...)` and `build()`. I will write those OkHttp names directly and keep the logic as it is. When the map is non-null and non-empty, the method is "GET" and the encoded path has an entry, the request gets a `CacheControl` whose max-stale is that many seconds. Otherwise the request passes through unchanged. The lookup key stays the encoded path, not the full URL, so map keys must be paths.

The same renaming has to happen in the header interceptor and the debug-print interceptor, and in the javadoc there that mentions the old names. The new host enum and its test then exercise the chain against a local server. A test should check three things. A GET to a mapped path carries a Cache-Control header with that max-stale. An unmapped path and a non-GET request pass through untouched. A null or empty map changes nothing.